The extension functions that turn a billing period string into a number of days or months are built on a parser type and accessors with unclear names (c_2, b(), e(), j()). Nobody can tell which field means days, months or years. They should use the standard date-period type, with the same results.

Today billingPeriodToDaysInt and billingPeriodToMonthsInt parse the string with c_2.Companion.a. The days version returns b() + e() * 30 + j() * 365. The months version returns b() / 30 + e() + j() * 12. Any exception gives null. The comment has to explain that e() is the thirty-day unit and j() the 365-day unit, which shows how hard the code is to read. Other files in the project are moving the same kind of names onto kotlinx.datetime types such as LocalDate and DateTimeUnit. So I use DatePeriod.parse, with days, months and years, and keep the arithmetic and the catch-all exactly as they are.

The accessor mapping is the risk. I read b() as days, e() as months and j() as years. That fits the 30 and 365 factors, but it still needs a check. Weeks such as "P1W" probably fold into days inside DatePeriod. The comment should now speak of months and years.

Tests should pin down these cases:
- "P1M" gives 30 days and 1 month.
- "P1Y" gives 365 days and 12 months.
- A days-only period is divided by 30 in the months version.
- A malformed string returns null.